The archives service parses every successful server response by building a fresh Gson instance right where it parses. There are five such calls in the class. Each call pays again for Gson's setup and its per-type adapter cache, and the JSON configuration is not set in any one place. If the project needs a custom date format or type adapter, this class won't pick it up. Archive list parsing should use the app's shared, centrally configured JSON parser. The parsed results and the error handling should stay exactly as they are now.

Right now each of the five request callbacks in ArchivesServiceImpl follows the same pattern. It checks that commonResult.getResultCode() equals ResultCode.RESULT_CODE_SUCCESS, then calls new Gson().fromJson on the response object with a TypeToken. Three callbacks target StatusA<List<Archiver>> and two target StatusA<List<List>>. A new Gson is thrown away after each parse, so its cached type adapters never get reused. Any project-wide serialization settings also can't reach these calls. That's the whole issue. The parsing logic is fine; only where the parser comes from is wrong.

The project already has GsonProvider in org.quatetra.youyan.util, and its getGson() appears to return a shared Gson. I'll swap each new Gson() for GsonProvider.getGson() and leave the TypeToken expressions and the surrounding try blocks as they are. With that, the com.google.gson.Gson import has no users, so I'll drop it and add the GsonProvider import. I'll keep the TypeToken import. I considered keeping a private static final Gson field in this class. It would fix the allocation, but it would still be a second, separately configured instance, and the point is one configuration for the whole app. Injecting a Gson through BaseService would touch much more code than this needs.

One thing to check is GsonProvider's actual configuration. If it registers adapters, field naming policies, or null handling that plain new Gson() didn't, parsing of Archiver or StatusA could change in subtle ways. Examples are fields that used to map by Java name, or dates that used to parse leniently. I should read what getGson() builds before assuming it behaves identically. Gson instances are thread-safe, so sharing one across callbacks that may run on different threads is fine. The raw List<List> element type will still come back as Gson's default nested lists and maps, unless the provider changes that too.

Nothing else in this file needs to change. Other services probably have the same pattern and could get the same fix, but that's separate work. A test should feed a representative archives JSON payload through each parsing path and check that the resulting StatusA contents match what the old fresh-instance parsing produced. It should cover both the Archiver list and the nested List case. It should also check that a malformed payload still lands in the existing catch handling and doesn't escape.